After a passenger books a trip, RideStart subscribes through the MQTT service. Nothing starts that connection before then, so the subscription can run before the client is connected. The connection should start from the home screen and already be up by the time a ride starts.

Today ActivityDashBoard only sets up the status bar and layout, wires its buttons, and asks for the location permission. Nothing on that path starts MQTTServiceClass. RideStart starts the service and relies on it for its subscription, but if the service is first created there, the client is still connecting when RideStart needs it. The existing test hides this by creating the service itself after the booking is confirmed. I could connect lazily inside RideStart or BookingConfirmation, but that still gives no time to connect. Starting the service from the dashboard's onCreate, right after setContentView, lets it connect while the passenger picks a trip. A second start on a running service is simply delivered to it, and I update the class comment to say the home screen starts the MQTT connection that RideStart subscribes through.

The test should pin down two things. First, setting up ActivityDashBoard issues a start for MQTTServiceClass. Second, the service is created from that intent, not a fresh one, and reaches Connected before BookingConfirmation is opened. The later service-creation step in RideStartTest then goes away. Because an earlier test may already have connected the service, creation stays conditional on the client not being Connected.